Calls made through the NSidedSurfaceBuilder remote stub fail at run time. Nothing goes wrong at compile time, but when a client calls almost any builder method, the server cannot match the incoming call to one of its methods and rejects it. Affected calls include the center-control expressions, commit and commitFeature, flowDirection, the rectangle points, setType, tag and uvorientation. The same mismatch shows up in other builder stubs. Every remote call on this stub should reach the intended server method again, so that the builder can be driven from a client.

Each method in NSidedSurfaceBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a static Method field such as $method_centerControlFlat_0, the argument array (null when there are no arguments), and a long literal. The comment in the stub says it plainly: the long is the RMI method hash, and the server uses it to pick the method. The stub casts whatever comes back to the declared return type, and it rethrows RuntimeException as it is. The compiler never checks the long, so a stale value only shows up when the call is made.

The cause is that the literals in this stub no longer agree with the hashes the server derives for the same signatures. The server rejects a call whose hash it does not know, so every affected method fails. The values I need are the ones the server computes for each exact signature. Those come from the method name and its descriptor, so they should match the standard RMI method-hash computation for the interface as it is declared now. A useful cross-check is that commit and commitFeature have the same signatures on several builders. ProfileBuilder_impl_Stub is changing to -2648576305119768353L and -6630245354925090675L for those two, and this stub must end up with exactly the same pair.

I could replace the literals with values computed from each Method object when the class loads, or drop the stub in favour of a dynamic proxy that hashes at run time. That would remove this whole class of drift. However, it changes how every stub in the project is built and loaded, and other stubs are being corrected in the same literal style. I am keeping the static constants and swapping in the correct value at each call site. That keeps the shape of the class, its catch blocks and its casts the same, and limits the change to data.

The overloaded method needs the most care. The comment at setParentFeatureInternal says the Feature overload is Method index 35 and needs its own hash. Using the hash of the other overload would make the server dispatch to the wrong method or reject the call. I have to take the hash for the Feature parameter signature specifically. The methods that take one argument, such as hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, unsetParentFeatureInternal and the setters for flow direction, orientation vector, rectangle points, type and UV orientation, hash on their parameter types. Their values therefore differ from the getters with the same name stem. Several method indices between those I am touching, for example 11, 12, 19, 22 to 27 and 31, get no new value in this pass. I still need to confirm that their literals already match rather than assume it.

The same correction is needed in the other builder stubs: ProfileBuilder_impl_Stub, AestheticFaceBlendBuilder_impl_Stub, SeamBuilder_impl_Stub and probably more. ProfileBuilder_impl_Stub and AestheticFaceBlendBuilder_impl_Stub have their own comments warning that a one-sided change breaks dispatch. I will make sure every stub in the set uses hashes from the same source, so that they stay consistent with each other as well as with the server.

A test should pin this down without a live server. It would walk every method of the NSidedSurfaceBuilder remote interface and compute the RMI hash from the name and descriptor. It would then assert that the stub passes that value for the matching Method field, with the setParentFeatureInternal overloads checked one by one. A second, end-to-end test should export a builder implementation and call a no-argument getter and a one-argument setter through the stub, so a wrong hash fails the build instead of a user's session.